Several start-screen view models cast a state field to MutableStateFlow at every read and write, even where the field or the local variable holding it is apparently already of that type. This happens in the compare-and-set retry loops and in the gate-clearing code. The casts clutter code that is already hard to follow and hide how simple the update logic is. I want the redundant casts gone in this view model and its siblings, with behaviour exactly as it is now.

In MergeStartViewModel, the refresh routine and the gate-clearing routine both copy `this._state` into a local `flow`, declared here as MutableStateFlow. The loops then still write `((MutableStateFlow) flow).getValue()` and `((MutableStateFlow) flow).compareAndSet(...)`. The line that builds `passedGates` also casts `this._state` before calling `getValue()`. For the local, the cast can never change anything. For the field, the `MutableStateFlow flow = this._state;` assignment strongly suggests `_state` is declared as MutableStateFlow, but I still need to check that declaration before I drop the cast on it. The only cast that matters is the `(UiState)` on the value, because `getValue()` returns an untyped Object here. I keep that one.

The other way would be to parameterize the flow type so the `UiState` cast goes away too. That reaches into field declarations and other files and risks changing behaviour, so I limit this to dropping the redundant casts. The loop structure stays exactly as it is. That covers reading `prevValue`, rebuilding the state, and retrying `compareAndSet` until it succeeds. It also covers `passedGates` being computed once, before the loop. The same cleanup goes into PrismStartViewModel, ColorSortStartViewModel, BlockFitStartViewModel and WhereIsWhatSelectCategoryViewModel, plus further files of the same kind. Nothing should change at runtime. A test should confirm that clearing a gate adds it to `passedGates`, updates the active unlock gate, and keeps stars, best score and `justCompleted` unchanged.